The video player logger compares media types and charge-log timer states against bare numbers: 20010 for the media type, and 0 and -1 for the timer's state. Nobody reading it can tell what these mean without looking up the topic data and the timer class, and a changed value in one place would silently stop matching in the others. The logger should say what it is checking in readable names that come from where those values are defined, while behaving exactly as it does now, in line with the same cleanup across the other video player classes.

Right now VideoPlayerLogger reads MEDIA_TYPE from the intent extras and sets up charge-log parameters only when it equals 20010. In the ExoPlayer state callback it pauses mChargeLogTimer only when mState is 0, both while buffering with play intent and in the not-ready-or-not-playing branch. Before calling start() it sets the media topic type and the duration (in milliseconds, from getDuration()) only when mState is -1 and mIsFinishCountDown is false. The logic is fine; the numbers say nothing. The same media type literal also appears in RequestVideoManager, DetailVideoPlayer, ListVideoPlayer and ListVideoPlayerManagerBack, so it is duplicated knowledge.

I want to refer to Topic.TYPE_MELONTV for the media type, and to ChargeLogTimer.STATE_RESUME and ChargeLogTimer.STATE_NONE for the two timer states, since the timer owns its mState values and Topic is where topic types belong. That needs an import of Topic here. Keeping local constants in the logger would just move the magic numbers and leave the other player classes out of step, so I'd rather use the owning classes. Whether each constant is already there or has to be added, and what exact value it holds, still needs a look in Topic and ChargeLogTimer.

The main risk is a value mismatch: TYPE_MELONTV must be 20010, STATE_RESUME must be 0 and STATE_NONE must be -1, or pausing and first-start setup would quietly change. The nearby comments still talk about mState being 0 and -1; they should stay accurate relative to the names. A test should pin those three values and check that the timer is paused on buffering with play intent only from the resume state, and that the media type and duration are set only from the none state before the countdown finishes.